In UtilViewDrip, the fade helpers setAnimationVisibility and setAnimationGone call their local animation variable "animation1". The numeric suffix suggests there are other animations when there is only one. A clearer name would make the helpers easier to read, with behavior left exactly as it is.

Each helper builds one AlphaAnimation. setAnimationVisibility fades from 0.0f to 1.0f over 400 ms, and setAnimationGone fades from 1.0f to 0.0f over 300 ms. Each starts the animation on the view and then sets visibility right away. The local is named animation1 in both, and the "1" has no meaning because there is no second animation. Renaming it to plain animation is the smallest change that fixes the readability issue. I keep it as a local in each function rather than pulling out a shared builder, because the two helpers differ in direction and duration and a helper would add indirection for little gain.

This is a pure local rename, so nothing outside these functions changes. Alpha values, durations, the startAnimation calls and the immediate VISIBLE/GONE assignments all stay the same. That includes the documented behavior that GONE is applied at once rather than after the 300 ms fade. No test changes are needed beyond the existing behavior continuing to hold.